The mate-info screen still reads and writes preferences in the old style, through `pref.user` and `pref.token`. `PrefProvider` now exposes explicit getter and setter calls, so this screen has to follow. Saying goodbye to a mate should also actually clear the stored mate nickname. Otherwise `initVM()` and other screens may keep treating the user as having a mate.

Today `MateInfoFViewModel` uses `pref.user` in `initVM()` and `pref.token` in both `getMateInfo()` and `goodbyeMate()`. The other callers (settings, daily fragment, FCM service) are moving to `getUser()`, `setUser()` and `getToken()`, and profile already uses them, so this file should match. The subtler issue is in `goodbyeMate()`. It does `pref.user?.mate_nickname = null`, which only changes whatever object the getter hands back. If the user is deserialized from preferences on each read, which is probably the case, that change is never saved. The following `initVM()` then reads the old nickname, and `isMateExist` stays true.

So I'll read the user, clear `mate_nickname`, and write it back with `setUser`. The FCM "goodbye mate" branch already does this read-modify-write. When no user is stored, `getUser()` yields null and null gets written back, as in the FCM branch. I'll keep the order: persist first, then post `Event.GoodbyeMate`, then call `initVM()`, so listeners and the refresh see the cleared value. A test should check that after a successful goodbye, `getUser()?.mate_nickname` is null and `isMateExist` becomes false.